The request code relies on a dependency container whose names are meaningless: the class is `jmjou_2`, its parameter type is `a_2`, and its lookup and construction methods are `d` and `e`. Anyone reading `RequestTask` or `NetworkClient` cannot tell what these calls do. The container and its members should have descriptive names so the request path reads clearly. Behaviour must not change.

Today `doInBackground` takes the container from `client.container` and asks it for a parameter map with `d(jmjou_2.a_2.class)`. It fills that map with url, isPost, useCache, defaultCache, headers and body, then builds an `HttpRequest` through `e(...)` and returns `task.execute()`. The logic is sound; only the names hide its meaning. I am renaming the container type to `ObjectFactory`, `a_2` to `InitCallback`, `d` to `getService` and `e` to `create`, and I am changing the import. I am not adding a wrapper beside the old names, because two names for one thing would leave the confusion in place.

Everything else has to stay the same. A null headers map still becomes an empty `HashMap`, and `execute()` must still never return null, because `onPostExecute` reads `result.success` without checking. `NetworkClient`'s field and both `init` signatures change with this file, and every other implementer of `ObjectFactoryInitializationStrategy` probably does too, so those still need checking. A test should confirm that the params reaching `HttpRequest` hold the same keys and values as before.